The conversation screen's view model imports MutableLiveData under the one-letter alias `w`, so `inputEnabled` reads as `w<Boolean>()`. This hides what the field is and makes the code hard to follow. It should use the real class name. Nothing at runtime should change.

Right now ConversationViewModel imports androidx.lifecycle.MutableLiveData as `w`, and its only use is `inputEnabled = w<Boolean>()`. A reader cannot tell from the field that it is a MutableLiveData. They have to jump to the imports to find out. The same short aliases turn up in other files, such as LiveDataBus, NavControllerHolder and the refresh header and footer classes. There they hide Observer, LifecycleOwner, RefreshLayout and similar types, so I am clearing them out across those files together.

The fix is to import MutableLiveData under its own name and write `MutableLiveData<Boolean>()`. An import alias exists only at compile time, so the field's type and behaviour are unchanged. Renaming the alias to something longer would still hide the real class, so I drop it. Before removing the alias I should check that no other use of `w` is left in this file, and that `MutableLiveData` does not clash with any other import here. No new test is needed. The proof is that the module still compiles and existing observers of `inputEnabled` still behave as before.